The create-opportunity screen cannot be used to edit an existing opportunity. The callback that pre-fills the form, loads dropdowns and closes the screen does not compile. It depends on helper classes (`a_2`, `StringUtils`, `CollectionUtils`, `LambdaBase`, `Callback`, `UnitValue`) that the sibling classes of this screen no longer use. It also reads form and activity fields under names that do not match what those siblings use. I want it to build against the same Kotlin runtime and binding layout as the rest of the screen, with unchanged behaviour. When editing, it must still fill hours, skills, credit, modality, state, district and campaign correctly.

`OpportunityFormLambda` is one class that serves several callbacks, and `caseIndex` selects the body. Case 0 fills the form from `OpportunityDetailsForEditDataModel`. Case 1 handles the dropdown response. Cases 2 to 4 delegate to `onListLoaded`, and case 5 and the default show a message and finish the activity. Every body relies on helpers with unclear names: `a_2.i` and `a_2.j` for null checks, `a_2.e` for equality, `a_2.T` for the message, and `StringUtils`/`CollectionUtils` for splitting and sizing. The class extends `LambdaBase`, implements `Callback` and returns `UnitValue.INSTANCE`. The sibling classes of this screen, `CampaignsLoadedHandler` and `CreateOpportunityClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `StringsKt`, `Lambda`/`Function1`, `kotlin.Unit`, `adapters.ImageBindingAdapters` and `utils.DialogUtils`. This class has to match them or it will not link.

Most of the work is a mapping, and I need to get the argument order right. `a_2.i(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`, and `a_2.j` becomes `checkNotNullParameter` with the same swap. `a_2.e` becomes `Intrinsics.areEqual`, which compares without risk when either side is null. That matters for `title`, `endDate` and `description`, which are compared against stringified ids. The hours lookup becomes `StringsKt.contains(next, hoursPerWeek, false)`, a case-sensitive match. When the stored value is null it is still replaced by "", which matches the first entry. Splitting becomes `StringsKt.split` with `ignoreCase` false and limit 0, for both the string-delimiter form in case 0 and the char form in case 1. Sizing uses `collectionSizeOrDefault(…, 10)`.

Separately, the binding references are wrong. `RadioCheckedListener` drives the same online and offline toggle through `maritalLayout`, `incomeLayout` and `dobLayout`, labelled llPinCode, llState and llAddress. So the local names `pinCodeLayout`, `stateLayout` and `addressLayout` should read those fields rather than fields by the local names. That keeps prefill and user toggling acting on identical views. Likewise, case 1 appends developed skills to `selectedDevelopedSkills`. The click listener collects submitted ids from `selectedCategories`, and case 0 calls `renderSelectedCategories` after marking developed skills. So the developed-skill list is probably `selectedCategories`, and I will point case 1 there. I won't rename the local variables, because that would widen the edit without changing behaviour.

I considered keeping thin wrappers named like the old helpers so that fewer lines change. But every sibling already calls the runtime directly, and a second vocabulary for the same checks would keep this file out of step. Calling `Intrinsics`, `StringsKt` and `DialogUtils.showMessage` directly is the consistent choice.

Some edge cases carry over unchanged. Each comma-separated piece must still parse as an int. An empty id string splits into one empty piece, and `parseInt` throws on it. I am leaving that precondition documented rather than silently changing parsing in a migration. `isEndDateSelected` is still set only after every field is filled, and `RadioCheckedListener` relies on it to ignore modality changes during prefill. Other files on this screen still need checking for the same removed helpers.

A test should show that the class compiles and still returns `Unit.INSTANCE` from every case. Editing an offline opportunity should show the address, state and pin-code layouts and set `modalityType` "2". Online should hide them and set "1". Stored skill ids should mark the matching `DropdownDto`s selected, in both the required list and the categories list. The hours dropdown should pick the first entry containing the stored value. Case 5 should display the message and finish the activity.